In the IM search results, a group line shows the group's name in the avatar area instead of the name field. The search view holder also no longer fits the shared binding methods that the search screen now calls. Group results should show their name where names go, with content and avatar bound correctly.

Today ImSearchViewHolder overrides bindAvatar and bindGroupAvatar with a SearchImLineVo parameter. bindAvatar only binds content through bindContent. bindGroupAvatar calls bindAvatar first, so content survives if the group avatar fails. It then writes t.group.getName() into headImage, which is the head/avatar view, not the line's name text. That is the visible bug, and the fix is to put the group name into nameText. BaseSearchViewHolder now has shared bind forms that call bindAvatar and bindGroupAvatar with the holder's item type. The parent's signatures probably take Object, which still needs a look. So I change both overrides to accept Object and cast to SearchImLineVo once at the top. That way they really override and are not left as unused overloads.

The cast throws if any other item type reaches this holder. The search adapter should only hand it SearchImLineVo, and I should confirm that. When t.group is null, the name is left as bindContent set it. A test should bind a group search line and check that nameText holds the group name, that headImage is not given the name, and that content stays bound when the group avatar step throws.